Local variable and parameter names in the GUI code are inconsistent. Some are all-lowercase run-together forms like `guibutton`, `fontrenderer` and `itemstack`, while the rest of the code uses camelCase. I want them renamed to match the project's camelCase convention so the code reads consistently, with no change in behaviour.

In GuiModelViewer, the draw loop walks a copy of `controlList` with a loop variable called `guibutton`. The empty `buttonPressed` override also takes a parameter named `guibutton`. These names are all lowercase, unlike the camelCase names around them. A plain `button` says the same thing and fits better. Both names are purely local, so renaming them cannot affect callers or overriding. The loop still iterates over the `_buttons` copy, so rebuilding the list during the loop behaves as before.

The same cleanup applies in a few sibling classes: `fontrenderer` becomes `fontRenderer` and `itemstack` becomes `itemStack`. One edge case needs care. In the text-field constructors, the parameter then has the same name as the `fontRenderer` field, so the assignment has to be written as `this.fontRenderer = fontRenderer`. Otherwise it assigns the parameter to itself. There is no behaviour to test, so a clean compile and a quick visual check of the GUI are enough.